The banner tests for the cards, loans and home screens each repeat the same check: one indicator dot per banner page, and the red dot moves to the selected page. Each copy hardcodes its own page index and child positions. I want one shared check so the screens cannot drift apart and a future fix lands everywhere at once.

In CardsTest the banner check finds the LinearLayout ll_focus_container3 and asserts it has two children. It then calls banner.setSelection(1), idles, and uses HomeTest.image to compare dot 1 against point_red and dot 0 against point_gray. LoansTest does the same with focus_indication_container and two pages. HomeTest does it with ll_focus_indicator_container and three pages, selecting index 2. The only real variables are the banner, the dot container and the page count. The selected index is always the last page, so it follows from the count as pages minus one.

I'll put a static helper in HomeTest, next to image, which the other tests already import statically. It takes the Myviewpagers, the LinearLayout and the count. CardsTest then imports that helper instead of image and drops its LinearLayout import. Checking only the last dot and the first dot keeps the current behaviour and the current coverage, with no new assertions. The test still pins down three things: the dot count matches the pages, the selected last dot is red, and the first dot goes back to gray.